The parameter names on several home-view callbacks don't match the values they carry. notifyControlDeviceState's first argument is a result code, not a device id, for example. Implementers misread them and log confusing text. Make the names describe what each callback actually receives, with no change in behaviour.

IHomeView declares notifyControlDeviceState(String deviceId, String action). The widget provider's override logs the first argument after "code" and the second after "msg", so callers evidently pass a result code and a message. The names deviceId and action are misleading. The same kind of mismatch probably applies to notifyControlGroupState, whose single argument looks like a result. It probably also applies to notifyLoadGetLastActiveMessage, whose first argument reads as a state rather than a uid. I still need to check the call sites to confirm that.

Renaming parameters is source-compatible in Java, so signatures and types stay the same and no caller has to change. I'll rename the interface parameters to code/msg, result and state. I'll also align implementers, starting with DorbevoHomeWidgetProvider's notifyControlDeviceState override, so its log line uses the clearer names. Other implementers of IHomeView probably deserve the same cleanup. There is nothing behavioural to test. A compile plus a check that the log output is unchanged is enough.